After a successful password reset by verification code, the app logs the user in and stores the phone exactly as typed. If it was entered in non-English digits, the login and the saved phone differ from what the reset call received. Both should use the same English-digit phone.

Right now the reset succeeds, and when isSuccess() holds the presenter calls loginWithPhone(phone, password) with the raw input. Inside that login's success path, dataManager.setPhone(phone!!) stores the same raw value, and the comment there even says it is not converted the way it was for the reset call. So a user who types Persian or Arabic numerals gets a reset with converted digits, then a login and a stored phone that are not converted. That can break the login, and later code reading the saved phone may fail too.

The simplest fix is to convert once where the login is called, with phone.toEnglishDigits(). That way both the login request and setPhone get the normalized value. Converting only inside setPhone would leave the login request wrong. I also need to rewrite the comment above setPhone to match. A test should feed a phone with non-English digits and check that both the login call and the stored phone use English digits.